Fragments built on the generic BaseFragment still cast `binding` to their own layout binding type every time they use it, even though the binding type is already a type parameter. These casts add noise, repeat the same type, and drift out of step easily. They should go, so each fragment uses `binding` directly with its proper type.

In PreferencesPanelBirthdayFragment, onViewCreated casts `binding` to FragmentPreferencesPanelBirthdayBinding twice: once to set lifecycleOwner and viewModel inside `apply`, and again to reach `list`. The class already passes its binding type through BaseFragment's generic parameter. The casts are presumably left over from a time when the base class exposed `binding` as a plain ViewDataBinding. The other fragments carry the same pattern, either as local `val binding = binding as ...` shadows or as inline casts. One CouponsFragment comment even says the field is typed generically in the base class.

I want to drop every cast and rely on `binding` already having the concrete type. This only compiles if BaseFragment exposes `binding` typed by its generic parameter, so I need to check that first. If it does, the inline casts and shadowing locals become redundant. Behaviour is unchanged, since the same object is used either way. The build itself is the check here, because each fragment must still resolve whichever of `list`, `recyclerView`, `viewModel` and `lifecycleOwner` it uses on `binding` without a cast.